On the single-device screen, the step that loads device scenarios after a floor is picked returns a bare list. Loading or failure state is lost on the way. The flow should carry that state so the screen can show progress and errors, not just results.

FloorSelected sets viewModel.floor and then switches to loading device scenarios. The floor has to be set first because ZoneStatusToActions later reads viewModel.floor and throws when it is null. Its return type is Observable<List<DsScenario>>, so whatever produces the scenarios hands over only data. There is no loading or error status. I want the stream typed as Observable<Resource<List<DsScenario>>>, using app.repository.Resource, so status reaches the subscriber.

I am changing only the signature and the generic types on the Lambda and Function1 declarations, and I keep the floor assignment and its ordering. The same wrapping goes onto FilterDeviceScenarios, whose translation stream becomes Observable<Resource<TranslationCollection>>. It still takes a plain List<DsScenario> as input, so somewhere in the chain a Resource probably needs unwrapping before that step. The call sites and the repository methods need a look so the types line up. A test should check that viewModel.floor is set before any emission, and that error and loading states pass through unchanged.